The team info screen hosts several tabbed fragments (activity apply/cancel, team info, member data, schedule, honors, records), and they build their HTTP requests in inconsistent ways. Some write params, URL and response type into what looks like shared class-level state on FragmentHttpRequest, others into a per-fragment requestInfo. When two tabs load at about the same time, one request can pick up another tab's parameters, URL or response type, which gives wrong data or failed casts. Each fragment should build and send its own isolated request, and all of them should use the same request-building pattern.

In this fragment the request is built by writing straight into FragmentHttpRequest.mParams, FragmentHttpRequest.mUrl and FragmentHttpRequest.mTypeReference, then calling request(requestCallback). Because these are reached through the class name, they are probably static fields, which means one object holds the request state for every fragment that uses it. uid and token go in only when userSession.getUid() is not empty. After that, mRequestType chooses between apply (0), team info with model "index" and the selected type (1), and cancel (2). Other fragments in the same activity do the same thing, and some of them write to a requestInfo field instead, so there are two patterns for one task.

The trouble with shared static request state is that the sibling tabs of TeamInfoActivity are all alive together. If one fragment calls resetRequestParams or sets its own URL between another fragment's puts and its request call, the second fragment sends the wrong request. Its callback then casts the response to a type it does not have. I want every fragment to write into an instance-level requestOption that belongs to that fragment. I do not want to keep the static holder and add locking around it: that would still let one tab's leftover params reach the next request, and it would leave the two naming patterns in place. A single per-instance field fixes the isolation problem and makes the fragments consistent.

The edits inside the fragments are mechanical renames. What has to be right is the base class: BaseViewFragment, or whatever it inherits from, has to expose requestOption, and resetRequestParams and request() have to read and clear that object and not the old static one. I still need to check that. Some fragments call mParams.put with a trailing new boolean[0] and others call it with two arguments, so the mParams type behind requestOption has to accept both forms. Every remaining reference to FragmentHttpRequest.m* or requestInfo in the fragments that are not part of this set also has to move, or the fragments will go on sharing state.

A test should create two fragments, have them build requests with different URLs and params one after another, and check that each request carries only its own values. It should also check that uid and token are present only when the uid is not empty, that request type 1 includes both "model" and "type", and that the response type used is the one the success callback expects.